When saving an edited image fails partway, for example while writing the file, and the user taps save again, flip, rotation and saturation get applied a second time, so the saved picture comes out wrong. Each save should apply the edits exactly once. A failed write should also leave no open output stream behind.

Right now saveImage overwrites editedBitmap with applyEdits(editedBitmap) before it writes anything. If the later write throws, say while opening or compressing to the FileOutputStream, the field already holds the baked result. The edit settings probably stay active, so the next save applies them on top of it. That doubles a flip or rotation and saturates twice. The stream is also closed only on the success path, so an exception in compress or flush leaks it.

The fix I'm going with is to keep editedBitmap as the unbaked source and put the baked result in a local savedBitmap, which is what gets compressed. I could instead reset the edit state after baking, but that would throw away the user's settings when a save fails. Wrapping the stream in try-with-resources closes it on every path. A test should run a save that fails during the write, then save again, and check that the output has each edit applied once. It should also check that editedBitmap is still the same object after saving.